Typing a "javascript:" or "data:" address into the address bar does not open it. The text is either treated as a search or gets "http://" put in front of it. Such addresses should be passed through unchanged, the same way "about:", "file:" and "ext:" addresses already are. The scheme rules should also agree everywhere the bar decides what to open.

Today isAddress takes text with no spaces as an address when it contains "://" after its first character or starts with "ext:", "about:" or "file:". Failing that, it needs a dot that is neither first nor last, or it must start with "localhost". A bookmarklet such as "javascript:void(0)" has no dot and no listed scheme, so it goes to the engine search. A "data:" URL with a dot is taken as an address, but the URL builder only knows the same four schemes, so it gets "http://" added and breaks. That builder repeats the scheme list with an extra check for an index of ':', which is redundant and can drift from the copy in isAddress.

I'll put the scheme test in one private helper, add "javascript:" and "data:" to it, and have both places call it. The comment should point at WebViewRequest.prepareUrl as the rule it mirrors, which probably needs a look to confirm it takes these schemes. Text containing a space still fails first, so a data URL with spaces would still be searched. Tests should pin that "javascript:alert(1)" and "data:text/html,hi" come back unchanged, and that "example.com" still gets "http://" added.